The list plugin for abnormal event subscriptions has picked up noise that makes it harder to read and review. A local variable has a meaningless numbered name. Several casts repeat a type the value already has: cache reads, and the map that tracks opened tab page ids. A helper stores a result in a local only to return it on the next line. Please tidy these spots so the intent is obvious and static-analysis warnings go away. Behaviour must not change: adding abnormal subscriptions, reusing or opening instance and historic tabs, and fetching entities.

Today, when the add dialog closes under BAR_ADD, the callback casts the returned object to a map and stores it in a local called returnData2. The name says nothing beyond "another returnData". From that map it reads the subscription id list, the deal option and the LocaleString explanation, then calls addOneAbnormalSub once per id with the same option and explanation. I want that local named for what it is, returnDataMap. The casts on the individual get calls stay, because the map is typed with Object values and each entry really does need narrowing.

The two tab-opening methods, one for instance pages and one for historic pages, follow the same pattern. Each reads a JSON string from the page cache under OPENED_INSTPAGE_IDS or OPENED_HISTORICPAGE_IDS and deserializes it into a raw Map, or starts from a new HashMap. It looks up a page id by the string form of the subscription id. If that page id resolves to a live view, it activates the view. Otherwise it opens a new tab and records the new page id back into the cache. Each method wraps the cache read in a (String) cast, which is probably redundant because the page cache getter already returns a String. I still need to confirm that signature, since the code only compiles without the cast if it does. Each method also wraps idsMap in ((Map) idsMap) before get and put, even though idsMap is already declared as Map. Those casts add nothing, so I'm dropping them.

I considered going further and making idsMap a Map<String, String>, which would remove the (String) cast on the page-id lookup as well. I'm holding back. fromJsonString is called with Map.class, so giving the result a generic type would just swap one cast for an unchecked assignment. The raw type is honest about what the deserializer produces, and the (String) cast on the lookup stays. Pulling the duplicated instance and historic logic into one shared method is also tempting. That is a structural change, though, and I'd rather keep this pass to purely local cleanups that can be checked by eye.

getEvtAbnormalSubEntitys assigns the service result to a local and returns it immediately. Returning the call directly is equivalent and reads better.

The edge cases are the ones the current code already handles, and I need to make sure I don't disturb them. A null subscriptionId still returns early. A null cache entry still produces an empty HashMap. A cached page id whose tab has been closed still yields a null view, which falls through to opening a new tab and overwriting the entry. Keys remain the String.valueOf form of the id, because keys read back from JSON are strings. If the lookup used a Long key instead, every reopen would miss and spawn duplicate tabs. None of these paths change, because removing a cast on a variable that already has that static type emits the same bytecode.

No other file needs to change, since none of the affected members are visible outside this class. For verification, compiling cleanly is the main check. Behaviourally, a test should confirm several things. Adding through the dialog with several ids creates one abnormal record per id carrying the shared option and explanation. Opening the instance view twice for the same subscription activates the existing tab rather than opening a second one. Closing that tab and opening again creates a fresh tab and updates the cached id. The historic view should be checked the same way against its own cache key, so that the two caches don't interfere.